Negative decimal strings with a fraction parse to the wrong value. "-2.50" becomes -200 + 50 = -150 instead of -250, so losses such as a trade book P&L display wrongly. Any negative decimal string should parse to its true value at the requested precision.

Today the Decimal constructor splits the string into intval and decval. It forms the value as Long.parseLong(intval) times 10 to the decimal precision, plus Long.parseLong(decval). The fraction is always added as a positive amount, so for any negative whole part it pulls the result toward zero. There is a later patch that multiplies by -1 when intval equals "-0". It covers "-0.xx", because there parseLong gives 0 and the sign is otherwise lost. It does not cover "-2.50". A booked loss of the spread should read "-2.50" in the trade book, and this bug breaks it.

The general fix is to give the fraction the sign of the whole part, based on whether intval starts with "-". That also handles "-0.50": 0 plus -50 is -50. The "-0" special case then becomes redundant, and keeping it would flip the sign back, so it has to go. Padding for extra precision only multiplies, so it keeps the sign. A test should pin down "-2.50", "-0.50", and a positive value.